The casino game screens and several related fragments (card panels, the lottery view, the bonus deposit list) talk to the event bus through short, unclear names: a type `z7.d_2`, an instance call `b()`, single-letter methods, and an annotation `z7.j_2`. Nobody can tell from the call sites what they post, register or check, and the code comments have to explain them. These fragments should use the event bus library's own named API for posting, registering, unregistering and marking handlers. Event delivery and the once-per-instance registration guards must keep working exactly as now.

Today `CasinoGameFragment` keeps a field of type `z7.d_2` taken from `z7.d_2.b()`. It posts `ButtonsEvent` with `i(...)`, both from `postTableList` and from the `updateButtons` handler. In `onStart` it calls `k(this)` only while `e(this)` is false, because `onStart` can run many times for one instance. In `onDestroy` it calls `m(this)` only when `e(this)` is true, after destroying the WebView. Handlers carry `@z7.j_2`. From the comments and usage, `b` is the shared default instance, `e` is "is registered", `k` is register, `m` is unregister, `i` is post and `j_2` marks a subscriber. I map each one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`.

A local wrapper or alias would only hide the names again, so I use the library directly. The mapping has to be applied in every publisher and subscriber in one go. The andar bahar, race, KBC, AbJ, lottery and deposit-list fragments, plus the other affected files, must all change together. If they don't, some code posts on one bus object while subscribers listen on another, and events quietly stop arriving. Handlers must also carry the library's own annotation. Registering an object whose methods are marked with some other annotation probably fails or finds no subscribers. Every class I register keeps at least one annotated handler.

The guards stay as they are. `register` runs only when `isRegistered` is false, and `unregister` runs only when `isRegistered` is true, so repeated `onStart` calls and a missing registration at destroy are both handled. Comments that still mention `i`, `e`, `k` and `m` need a look afterwards.

A test should pin down three things:
- A posted `ButtonsEvent` reaches `LotterySingleFragment.loadButtons`.
- A `CouponUpdateEvent` triggers a deposit-list reload.
- Starting a fragment twice and then destroying it leaves it unregistered, without throwing.